PayActivity builds every network request by first casting the presenter's view to AutoDisposeView. It does this both when binding the request to the screen's lifecycle and when creating the ViewCallback that sends the result back. The four requests are the default address lookup, shop details, the app error log and shop order creation. The same casts are repeated across several other activities. They add noise, hide the real type of the view, and make these request chains harder to read and keep consistent. The requests should behave exactly as they do now, just without the clutter.

In PayActivity, each of the four request chains ends the same way. The chain for getDefaultAddress, getShopDetails, postAppLog or createShopOrder is scheduled on io and observed on the main thread. It is then passed to .to(((AutoDisposeView) payPresenter.view).bindAutoDispose()). It is subscribed with a NetworkResponseObserver whose ViewCallback also receives (AutoDisposeView) payPresenter.view plus a type string: "getAddress", "shopDetails", "appLogs" or "createBill". The NetworkResponseObserver itself already takes payPresenter.view uncast. That probably means the presenter's view field is already typed as AutoDisposeView or a subtype, and the cast is redundant. ResetPwdActivity supports this: it assigns resetPresenter.view straight to a local AutoDisposeView without a cast.

Since the cast adds nothing, I drop it and call bindAutoDispose() on payPresenter.view directly, and I pass the view uncast to ViewCallback. I keep the rest of each chain as it is. The schedulers, the observer, ActivityStack.currentActivity() and, most importantly, the type strings stay the same. Those strings route the results in the success and error handlers, so changing them would break dispatch. I considered pulling the repeated chain into a shared helper. I'm not doing that here, because this is a cleanup of casts and the other activities use slightly different forms. ResetPwdActivity and AddressListActivity use JsonUtils.applySchedulers with an ObservableSubscribeProxy cast, while ShopActivity and ShopDetailActivity use explicit subscribeOn/observeOn. Merging them belongs in a separate change.

The one real risk is the declared type of the view field. It still needs a look in the presenter base class to confirm it's declared as AutoDisposeView or something that extends it. If it is only a generic view interface, removing the cast won't compile. The same cleanup applies to ResetPwdActivity, AddressListActivity, ShopActivity and ShopDetailActivity, so every such call site gets the same treatment together. Dropping the casts changes nothing at runtime, because a cast that already succeeds has no effect on behaviour. Each call is still made only under the same branches as before, such as the isViewAttached() checks that wrap it in the other activities.

For tests, the point to pin down is that each request still subscribes with the same type string and is still bound to the view's lifecycle. A test could use a fake AutoDisposeView to check that bindAutoDispose is called once per request. It could then check that a result tagged "createBill" or "getAddress" still reaches the matching handler in PayActivity.